The header and footer buttons in this activity's onCreate are laid out with variables named ButtonLayoutParams1 to ButtonLayoutParams4. The numbers say nothing about which button each one belongs to, and the capitalised names look like class names. That makes the margin arithmetic hard to follow and easy to mix up when a button is moved or added. The sibling activities are getting the same cleanup, so each layout-params variable should be named after the button it positions, using one consistent naming style across screens. Layout and behaviour must not change at all.

In onCreate this activity builds three header buttons (home, settings, search) and, in a later block, a remove/translate toggle in the footer. Each gets its own RelativeLayout.LayoutParams. The size and margins come from display.getLineLimit() divided by 12.206 for the button unit and by 11.607 for the bar height. The objects are called ButtonLayoutParams1, ButtonLayoutParams2, ButtonLayoutParams3 and ButtonLayoutParams4. Nothing breaks with these names. The problem is readability: when I check why settings sits one unit plus one pixel to the right, I have to trace back which index means which button. The leading capital also makes them look like types.

The fix is a pure rename. Each params object takes the name of the view it positions: homeButtonLP, settingsButtonLP, searchButtonLP and removeButtonLP. The other activities on this pattern are moving to the same form, including the Khesal screen, SearchPage and TalkPage, where backButtonLP, homeButtonLP and settingsButtonLP replace layoutParam1/2/3 and params/params2. A reader moving between screens then sees the same name for the same role. I want the suffix style to match theirs exactly and not invent a variant here.

The repeated expressions suggest a bigger refactor. I could pull the unit size and the centring top margin into local values or a small helper, since the same topMargin formula appears on every button. I'm holding back from that here. The arithmetic depends on where the int casts fall. In the search button's leftMargin, (int)(lineLimit/12.206)*2 + 1 truncates the unit before multiplying. The remove button's width instead multiplies by 3.298 before truncating. A helper that normalised these could shift a pixel on some screen sizes. Keeping every expression character-for-character means the layout cannot move, and the rename stays easy to review. Factoring can be a separate, deliberate change.

These are all method-local variables, so the rename cannot leak into other classes. The things to watch are inside the method. Every use has to move with its declaration: the size constructor, the leftMargin and topMargin assignments, and the addView call that passes the params. A missed reference either fails to compile or, worse, passes the wrong button's params if an old name stayed in scope. ButtonLayoutParams4 lives inside the block that creates removeButton, next to its setTag("remove") and its listener. removeButtonLP keeps that scope and does not clash with anything in the header code. I still need to search the file for any other mention of the old names, such as a comment or a later reuse, before I'm done.

Nothing else in the file has to change. The drawables, the listeners (CloseActivityListener, SettingsMafatihListener, OpenSearchFromMafatihListener, removeClickListener) and the header and footer layouts stay as they are. The comment above the toggle, about its 3.298-unit width and flush-right placement, still describes the code correctly after the rename, except its pixel figure: a line limit of 1280 gives 345 pixels, not 343.

A test should confirm the rename changed nothing visible. For a fixed line limit and base size, the home, settings, search and remove buttons should come out with the same width, height, leftMargin and topMargin as before. In particular, settings should sit one unit plus one pixel from the left, search should sit at twice the truncated unit plus one, and the remove button should sit flush right at base size minus its width. Each params object should also land on the intended view: home, settings and search in headerLayout, remove in footerLayout.